The report-detail screen (AccusationDetailActivity) no longer lines up with the current framework and report APIs. It still uses the old way of inflating the binding, setting the title bar, reading the category extra and submitting through the view model. It should build against the current APIs and behave as before: show the report title, require a category, and submit the chosen reason, content and phone number.

Today the activity inflates its binding with a one-argument inflate. It sets the title through setTitleBar, passing an ActionBarTitleData configured with setTitleText. It reads the required category with IntentParamReader.getParcelableExtra followed by !!, and on submit it calls viewModel.submit with source, category, data, uid, id, content and phone. The sibling AccusationActivity is being moved to the same shapes. It will call setTitleData with an ActionBarTitleData that takes the title in its constructor, IntentParamReader.read, and viewModel.startSubmit with an explicit image list, and it will inflate with a null parent and false. That tells me these are the current names and signatures, so I follow the same pattern here rather than adding adapters.

This screen has no image picker, so I pass emptyList() as the images argument to startSubmit and keep the argument order source, category, data, uid, id, content, phone. The !! on the category stays, so a missing extra still throws, as the comment says. Passing a null parent with attachToRoot false matches what the one-argument inflate probably did anyway. A test should check that a submit sends the selected data, the trimmed content and the phone with no images, and that the title shows report_title.